The main settings view model does not compile. It imports flow types from an `app.flow2` package (`f_2`, `g_2`) and calls their short member names `i` and `a`, and these no longer resolve. The screen should collect the selected-language states and the user actions through the standard kotlinx coroutines Flow API, so the settings feature builds and behaves as before.

Today `MainSettingsViewModel` imports `f_2` and `g_2` from `app.flow2`. Its inner `DataStateCollector` overrides `i(value: DataState)`, and it collects by calling `.a(...)` on both the language flow from `getSelectedLanguageUseCase.produce(null)` and `actions`. Those names are unclear and do not match the coroutines API that the use cases now expose. I will keep the local names `f_2` and `g_2` as import aliases for `kotlinx.coroutines.flow.Flow` and `FlowCollector`. That keeps the class declaration and any other uses of `f_2` in the file unchanged. Then I rename the override to `emit` and the two calls to `collect`. `DataState` now comes from `languages` as a typealias, and `value.language` is an extension property there. I have to import `languages.language` as well, or the read inside `setState` will not resolve.

`collectDataStates` still returns `Nothing`, so it only ends by throwing or by cancellation of its scope. `MainSettingsActionHandler` probably needs the same change from `i` to `emit`, and that still needs a look. The fragment's Koin wiring has to match the constructor parameter names `getSelectedLanguageUseCase`, `mapper` and `analyticsTracker`. A test should emit one language `DataState` and check that the state's language field updates, and should confirm that actions reach the handler.